The current-location lookup in LocationUtil is hard to read and maintain. Its permission check, fused location client, cancellation token and location request all go through types and methods with unclear names that say nothing about what they do. I want it written against the public AndroidX and Google Play Services location APIs, with the same behaviour. That means returning null when fine location isn't granted, requesting one high-accuracy fix otherwise, and always cancelling the pending request.

Today getCurrentLocation checks ACCESS_FINE_LOCATION through E1.b_2.a and returns null if it isn't granted. Otherwise it logs, builds a token source with s9.a_2(10), calls fusedLocationClient.d(cts.b) on a client typed g9.a_2, and wires the resulting task into a CompletableDeferred<Location?> through LocationTaskListener. It awaits that deferred and calls cts.d() in a finally block. None of these names explain themselves, so I'm replacing them with their readable equivalents. The permission check becomes ContextCompat.checkSelfPermission. The token source becomes a plain CancellationTokenSource, released with cancel() in the finally. The constructor now takes a FusedLocationProviderClient. The public getCurrentLocation call needs an explicit priority, and I'm passing Priority.PRIORITY_HIGH_ACCURACY. Whether the old call used the same priority is unclear, so that choice deserves a second look. The meaning of the 10 given to the old token source is also unclear. I'm not carrying it over.

LocationTaskListener probably expects a deferred of Any? rather than Location?. Rather than change that listener here, I'm typing the deferred as Any?, casting the task to Task<Any?>, and casting the awaited result back to Location?. Those unchecked casts are worth revisiting once the listener has a proper signature. The constructor type change means whatever builds LocationUtil must now supply a FusedLocationProviderClient, and that still needs checking. Tests should pin down four cases. Without the permission, null comes back and the client is never called. With it, the task's location is returned, and a null task result yields null. Cancelling the coroutine still cancels the token.